The recipient selector tabs cannot reliably share recipient state. The shared listener exposes only untyped or Unit event flows, which cannot carry recipient lists and drop events when nobody is collecting. In the repository, loaded and selected lists end up on the wrong flows. Each tab needs the current selected recipients, loaded recipients and search mode, including tabs that start collecting late.

Right now RecipientSelectorListener holds a `publishFlow` of `Any`, two `MutableSharedFlow<Unit>(0)` flows (`selectionEvents` and `dismissEvents`), and a `loadingState` StateFlow. With replay and buffer at 0, an event is lost when no one collects, and a Unit payload cannot carry the list itself. The repository reaches these through getters like `getRecipientsDismissedFlow()` and `getRecipientsLoadingFlow()`, and the wiring is crossed. `updateLoadedRecipients` emits into the dismissed flow, and `hasSelectedRecipients` emits into the loading flow. I want one typed flow for each concern, so the mapping is plain from the names: `selectedRecipients`, `loadedRecipients`, `recipientsSelected`, and a `searchMode` StateFlow that starts false. Each list flow is built with `createPublishSharedFlow`, which replays its latest value, so a tab created later still gets the current list.

Nullability follows the repository contract. The selected list stays nullable, while loaded and recipients-selected take non-null lists, so the repository turns a null input into an empty list. The listener is meant to be one instance shared by every repository. I should check that the DI registration really is a single. The use cases and the groups view model switch to property-style flows typed to the entity they use. Any other code that still references `publishFlow`, `selectionEvents`, `dismissEvents` or `loadingState` needs a look. Tests should cover several things: a collector that subscribes after an emission still receives the latest loaded list; `updateLoadedRecipients(null)` publishes an empty list; `setSearchMode(null)` toggles from false to true; and loaded and selected emissions never show up on each other's flow.